TaskResultCallback still reads fields under names that have been renamed elsewhere in the project: the large-screen flag on ViewUtils and the current user's identifier on SessionManager. Until its references are updated to match, this file no longer builds against the renamed classes. Behaviour must stay exactly the same. The notification container action is still added on large screens, and the tree owner and current user are still removed from the list.

In two places the callback builds a WebViewScreen for the ManageNotificationFragment. When ViewUtils.largeScreen is set, it adds an Action(4) that targets R.id.notification_container. Elsewhere it walks a list of AssociationUser entries and removes any whose user id equals the tree owner's id or SessionManager.instance.currentUser.id. Other parts of the project now refer to the screen flag as ViewUtils.useScaledOffset and to the current user's identifier as currentUser.key. Other call sites show that key has an id of its own, and that currentUser is now a UserSpaces. So the old references here need updating. This is a rename only, so I swap the names where they appear and leave the logic alone.

The equality check compares a NodeId to currentUser.key. I should confirm that key is the same kind of value that id was, probably a NodeId. If it is not, equals would quietly return false and the current user would stay in the list. A test should pin down three things: the notification_container action appears only when the flag is true, and both the owner and the current user are filtered out.